The disk-management wizard panels and task dialogs pick the style of their message boxes with bare integers such as 0, 1 and 2 in VOptionPane.showMessageDialog calls. A reader cannot tell from the call whether a popup is meant as an error, a warning or an informational note without looking up the numbers, and a wrong digit would go unnoticed. I want every one of these dialogs in the add-disk panel and its sibling panels and dialogs to state its message type by name. The popups should look and behave exactly as they do today.

In the add-disk panel, each validation failure ends in a VOptionPane.showMessageDialog call that passes the literal 2 as the message type. This covers an existing disk group name, an empty name, a name containing a space, no disks selected, and too many or too few disk names. It also covers the final error-summary popup titled with ERROR_ID. The same pattern runs through the move, split, join, unrelocate, volume-set, scan and foreign-device dialogs. Most of them use 2, the join dialog uses 1 and the add-foreign dialog uses 0. The integers work, but the intent lives only in a number.

The fix is to replace each literal with the named constant on VOptionPane that carries the same value. That means WARNING_MESSAGE for 2, INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. I keep each dialog's current type rather than reclassifying it, even where it looks inconsistent. The ERROR_ID-titled popup still gets WARNING_MESSAGE, and the add-foreign "no path" check keeps ERROR_MESSAGE. Changing severities is a separate, user-visible decision. Mapping 2 to a warning and 1 to information assumes VOptionPane follows the JOptionPane numbering. I still need to confirm that VOptionPane actually defines these constants with those values. If it does not, this becomes a behavior change and not a rename.

Nothing else in these methods changes. The messages, the titles, the return false paths and the dispose calls all stay as they are. I would also search the project for any other showMessageDialog calls that still pass a bare integer, so the convention stays uniform. Since the rendered output should be identical, the only thing worth testing is that equivalence. A test can assert that the three constants equal 0, 1 and 2, or that a dialog raised from one of these validation paths carries the same icon and type as before.